When the vision URL is missing, the screen shows a reminder to get the AWS info and QR code, and dismissing it starts the QR scan flow, which first asks for camera permissions. If the user denies them, the same reminder appears again, and dismissing it asks for permissions again. The user is stuck in a loop of reminder, permission request and denial, and can never leave the screen. After a denial, dismissing the reminder should do nothing more, so the user can back out normally.

Right now `remindGetAwsInfoAndQrCode()` builds a cancelable QMUITipDialog that can also be dismissed by a touch outside it. It always attaches an OnDismissListener that calls `toScanActivity()`. That method requests the permissions through RxPermissions. On a grant it posts SCAN_QR_MODE_AWS and starts ScanQrActvt. On a denial it calls `remindGetAwsInfoAndQrCode()` again and shows a toast about the camera permission. Every dismissal, back press or outside tap included, therefore triggers another permission request, and a user who keeps denying can never leave. That loop is the bug.

I want the first reminder, shown from `isAiweishi()` when `getVisionUrl()` is empty, to keep launching the scan on dismiss. Only the reminder that follows a denial should stop doing so. The simplest way is a boolean parameter that decides whether to attach the dismiss listener: `isAiweishi()` passes true and the denial branch passes false. I considered dropping the re-show after a denial altogether, but the reminder still tells the user why scanning failed, and the toast alone is brief. I also considered a counter field that caps the retries, but that adds state that has to be reset for what is really a per-call choice.

After a denial the flow is now: reminder shown, dismiss does nothing, and the user can press back again to leave. If they tap the Aiweishi entry again, `isAiweishi()` shows the reminder with scanning on dismiss, so they can still retry. The doc comments need updating to match. A test should check that after a denial, dismissing the reminder does not request permissions again, and that the first reminder still leads to the scan flow when it is dismissed.